When the global scorecard the server returns has fewer than five entries, the scorecard screen does not draw correctly. The paint loop always reads five rows starting at the current offset, even when the list is shorter. A short list, such as one with three entries, should show only the entries it has, with no error and no empty rows. Players with a small online board should still see their scores.

The scorecard branch of MenuCanvas's paint draws the "Global Scorecard" title and then loops `row` from 0 to 4. For each row it reads `allScorecardStrings[row + scorecardOffset]`. The comment only covers the case where `scorecardCount` is 10 and the offset runs from 0 to 5. Nothing stops the loop at `scorecardCount`. With three entries, rows 3 and 4 read past the real data. Depending on how `allScorecardStrings` is sized, that is either an out-of-bounds read or the text "null" or a stale string going to `fontRenderer.drawString`. The smallest fix is to add `row + scorecardOffset < scorecardCount` to the loop condition and reword the comment to say "up to five". I could clamp the offset instead or pad the array. Clamping does not help when the count itself is below five, and padding would draw blank rows, so bounding the loop is the better choice. The UP/DOWN offset handling probably needs a look for the short-list case too, but I am leaving it alone here.

For the test, I serve "Ann 30~~Bo 20~~Cy 10~~{3" from a local HttpServer on an ephemeral port and point `http.proxyPort` at it. Then I fetch, and check that state is 255 and `scorecardCount` is 3. Finally I paint onto a 176×208 image. The test should pin that the paint finishes without throwing. The server must be stopped in a finally block.